Several UI tests wait for a page's load or a device read to finish by repeating the same inline check: that the latest dialog has stopped showing. The lock settings tests also repeat the steps for reaching the lock-setting page, once inside the back-light helper and again inline in the volume test. The duplication makes the tests harder to read and easy to get subtly wrong. The goal is one shared, documented way to wait for a load to land, and one way to reach the lock-setting page.

Right now the lock settings test reaches the lock-setting page in two places. The backLight helper taps ev_lock_setting and opens LockSettingActivity before going on to the back-light screen. The volume test does the same tap-and-open inline on a freshly opened video lock settings page. I want to pull that into a lockSetting(settings) helper that returns the opened LockSettingActivity. Then backLight builds on it, and the volume test becomes one line: lockSetting(videoLockSettings("I10M-1")). The tests keep the same behaviour; only the navigation is shared.

The second duplication is the wait `!ShadowDialog.getLatestDialog().isShowing()`. It relies on a page's load, or the device read in the door-bell switch test, ending by closing the latest dialog, which is probably DialogHelper's loading dialog. The same line, each copy with its own comment, appears in CameraSettingsTest and FamilyRoomsTest as well. I'll put it in TestApp as loaded(), with a doc comment that explains why dialog closure means the load has landed. Then call sites no longer restate that assumption. In the door-notify test I keep a short comment saying the device's answer was read, because there it is a read and not a page load.

Moving the wait means TestApp needs the ShadowDialog import. FamilyRoomsTest drops its import, since it no longer uses ShadowDialog. CameraSettingsTest still uses ShadowDialog to click the dialog buttons, so its import stays. One caveat: getLatestDialog can be null if no dialog ever showed. That was already true before, so the shared helper keeps that behaviour. The existing assertions still check the right things: the bell starts unchecked, the backend's gateway_bell_switch becomes "1", and the volume text contains "30".